Every time a player opens the SCP-000 link on the computer, and every time they get an answer from it, a new background thread is left running on the server after its work is done. These threads pile up for as long as the server runs, wasting resources and possibly keeping the JVM alive on shutdown. They should end on their own once the time-out message or the reply has been delivered, with no change in timing or messages. Separately, asking SCP-000 about "death" currently gives the hunger reply instead of the death reply. It should get the death reply.

Right now the procedure makes a fresh single-thread scheduled executor in two places. One is the 10-second time-out after the "L_1NK STAB1LIZ3D" message, which clears the scp000_waiting flag and prints "[CONNECTION LOST]: T1M3_OUT." The other is the 1200 ms delay before SCP-000's reply is built and sent to the player. Both executors are created inline and thrown away, and shutdown is never called. A default executor thread is non-daemon and waits for more work forever, so each click and each answer leaves a thread named "pool-N-thread-1" behind.

The smallest fix is to keep each executor in a local variable, timeOut and processing, schedule the task as now, and then call shutdown right away. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown. So the time-out still fires after 10 seconds and the reply still arrives after 1200 ms, and then the worker thread exits. I must not use shutdownNow, because that would drop the pending task and silently break both features. There is also another route: one shared static scheduler, or a daemon thread factory. A shared scheduler would need its own lifetime handling when the server stops. Daemon threads would only hide the growth, and could cut a reply short at JVM exit. A per-call executor that shuts itself down keeps the present structure and behaviour and adds no global state.

The keyword chain in the reply has a separate bug. It checks message.contains in order, and "death" contains the substring "eat". So any message with "death" reaches the hunger branch ("hungry" or "eat") before the death branch is ever tested. Moving the "dead"/"death" check above the hunger check fixes this. "dead" by itself never had the problem, but it stays with "death" in the same branch. Branches earlier in the chain are untouched, so a message that also hits one of those keeps its current reply. The only replies that change are for messages that contain "death" and are not caught by an earlier branch. I should still scan the rest of the chain for other substring clashes like this one.

Nothing else in this file needs to change. The scheduled lambdas capture the same player and entity variables as before, and the delays and time units stay the same.

The test should cover the thread leak directly. It records the set of live threads, sends one answer so the processing path runs, uses the item, and waits past the 10-second time-out. Then it checks that the time-out message appeared, that chat is no longer consumed, and that no new thread whose name starts with "pool-" is still alive. A case that sends a message containing "death" and expects the death reply would lock in the reordering.